The listener on the nearby-search screen that handles city group-buy results is named as if it handled login, but it doesn't. It waits for group-buy data, closes the waiting dialog, then either opens the city's nearby group-buys or shows a hint. The name should say what it does so nobody mistakes it for login handling.

Today `CellSearchArround` holds a field `loginListener` of type `ArroundLoginListener`. It registers that field with `GroupBuyDataManager` in `onResume` and unregisters it in `onPause`. The class extends `GroupBuyDataListener`, and its own doc comment describes group-buy handling: it returns to the UI thread, dismisses the wait box, and opens the nearby group-buys or prompts. Nothing about it concerns login, so the name is misleading. It also sits oddly next to `userStateListener`, which is the one registered with `HotelEngine`.

I'm renaming the class to `ArroundGroupBuyListener` and the field to `groupBuyListener`. I'm keeping the "Arround" spelling to match the rest of the screen's helpers, and not fixing it in this change. The constructor changes with the class. The add and remove calls in `onResume`/`onPause` must keep using the same field so registration stays paired. This is a pure rename with no behaviour change, so compiling is the main check. I still need to grep for any other references to the old class name.